The version check on the main screen always calls a fixed production address, even though every other request uses the app's configured API base. When the base is changed, for example to point at a test server, the version check still goes elsewhere. It should follow the same configured server.

Today MainFragment builds its version-check request with a full hardcoded URL ending in api/version/find. It passes that string to setRequestUrl, with POST and the shared headers. The networking layer already keeps its server root in RetrofitCreator.baseUrl. So this one call skips whatever base the app or a test harness has set. A test that drives the version check against a local fake server can never catch this request.

I'll build the address from RetrofitCreator.baseUrl plus "version/find" and keep the method, headers and listener as they are. The trap is slashes. This only works if baseUrl ends with a slash and already includes the api/ segment, so I still need to check how it is defined. The other choice, a separate constant for the version endpoint, would just be a second thing to keep in sync. A test should show that the version check reaches the configured server at version/find when the main screen opens.